The shop multi-layout beans and their item providers each hardcode their item type as a bare integer, such as 141 for the category tree or 138 for goods. These numbers must match between bean and provider and stay unique. Nothing ties them together, so a typo or collision silently breaks rendering. Both sides should refer to one shared, named definition.

StoreMainCateRightCategory sets itemViewType to 141, and CategoryTreeBean's item type is also 141 in a separate literal. The adapter probably picks the provider by matching these values, so the pair only works because two people typed the same number. The same pattern repeats across the shop beans and providers: 130 for the line, 132 for the notice, 138 for goods (used by both MultiShopGoodsVerProvider and StoreMainCateRightGoods), and others such as 135 and 137. The comments even cross-reference neighbouring numbers by hand.

I'll point each of these at named constants on MultipleLayoutItemType, for example MULTIPLE_LAYOUT_SHOP_BUSINESS_CATEGORY for 141. A per-class companion constant would still leave the uniqueness check scattered, so one central holder is better. The values must stay exactly the same, or existing bean-to-provider matching breaks. Every bean and provider touched needs the import. A test should check that each provider's itemViewType equals its bean's itemType, and that the constants are distinct.